On the task detail screen, one picked screenshot that has no file behind it silently stops the whole upload, so the images after it in the list are never sent. Each bad image should fail on its own with a "上传失败" toast while the rest still upload. Separately, tapping the start button before the task details have loaded should do nothing instead of crashing.

In the upload loop over taskCommitAdapter.getData(), each Uri is resolved with RealPathFromUriUtils.getRealPathFromUri and wrapped in a File. A missing file hits a bare return, which ends the loop and drops every later image without telling the user. The resolved path can probably also be null, and new File(null) would throw. So I guard both cases: a null path or a file that does not exist shows "上传失败" and moves on with continue. I want continue rather than return because the failure belongs to one image, not the whole batch.

The click handler for task_detail_start_tv reads detail.getHigh_url(). Only getTaskDetailSuccess sets detail, so an early tap throws a NullPointerException. I break out when detail is null. Showing a message or disabling the button are other options, but a silent no-op is the smallest fix. A test should create the activity without the details arriving, click start, and confirm nothing crashes.